The coupon fetch view model and several other screens refer to strings, drawables and layouts by raw integer IDs such as 2131624163 instead of by their resource names. Nobody can tell which toast message, background or placeholder is meant without looking it up. Any resource regeneration that shifts IDs would silently point these calls at the wrong resource, with no compile error. I want every such call to refer to the named resource, so the code reads clearly and keeps working when resources are added or reordered. Behaviour should stay exactly as it is today.

In CouponFetchViewModel3 the fetch result handler shows one of three toasts, chosen by isActivityDisable, isAlreadyReceive or isAlreadyRobbed. Each toast is looked up with StringUtil.getString on a bare integer. The background helper calls ResourceUtil.getDrawable with a literal and then casts the result to GradientDrawable. The placeholder choice, which depends on isAllComboEnable, also passes two adjacent literals. None of these literals carries meaning. They also work only by accident: they stay correct only while the generated resource table happens to assign the same numbers. The fix is to use the generated R constants. That needs an import of com.telveto.store.R, which this file does not have yet.

Mapping each literal to its name is the real work. I need to confirm the names against the resource files: coupon_activity_ended, coupon_fetch_success, coupon_out_of_stock, bg_coupon_round, and placeholder_coupon_general versus placeholder_coupon_special. Swapping the two placeholders would be an easy mistake, because their values differ by one. The background drawable matters for more than looks. The cast to GradientDrawable right after it fails at runtime if I pick a drawable that is not a shape. The same substitution is being applied in the bill introduction view, the bill share adapter, the evaluation activity, the goods detail and package buy view models, and probably other files. Each of those needs the R import where it lacks one. The dialog strings shared between GoodsDetailViewModel and PackageBuyViewModel should resolve to the same names in both places.

I could wrap the IDs in local constants instead. That only renames the magic numbers and keeps the fragility, so R references are the right choice. Behaviour must not change. A check should confirm that each toast text, the coupon background colour tinting, and both placeholder images appear as they did before for the disabled, already received, robbed and combo cases. A build also confirms that every referenced name exists.